The C++ define-macro builder only accepts classes that come from parsed source, so classes loaded from already-compiled binaries cannot produce the per-field macros. It should accept any class definition so that binary-loaded classes get the same macro output.

Right now `makeMany` takes a `SourceClass` and starts a `Splicer` from the class documentation. It then walks `getFirstField`/`getNextField`, building one macro per field in field order. As far as I can tell, the body only uses methods that live on `ClassDefinition`, namely `getDocumentation`, `getFirstField`, and `FieldDefinition.getNextField`. So requiring the source subclass is stricter than it needs to be. I'm changing the parameter to `ClassDefinition` and replacing the `SourceClass` import with the `ClassDefinition` one, and existing callers that pass a `SourceClass` keep working without edits.

The `SourceField` import stays, so some per-field code probably still casts to it. That needs a check, because a field from a binary class would make that cast fail. Binary classes may also return null documentation, which the `Splicer` would need to tolerate. Callers in other files that want to pass binary classes need updating. A test should run `makeMany` on a binary-loaded class and confirm it yields one macro per field, in order, without throwing.